Some resources are referenced by the code only through literal numeric ids, not through names in the hand-written R.java. Today the build pins only the ids listed in that R.java, so aapt2 can hand these other resources different ids, and the hard-coded numbers then point at the wrong thing. The build needs a way to pin these numbered resources to fixed ids as well.

Step 3 currently builds the `pinned` map only from `parseRJava` on the hand-written R.java. If that file is missing it falls back to an immutable `Map.of()`. That map feeds `writeStableIds` and is later used to check the linked table. Resources the code names only by number never enter the map, so their ids are not fixed. I'll read a small text file next to the build, one `type/name = 0x…` entry per line, and merge each entry into `pinned` before `writeStableIds` runs. The pins then flow through the same stable-ids path as the R.java ones. This is cheaper than faking entries in R.java. It also keeps numbers out of code that has no use for them. Because the map may now be written to, the fallback has to be a mutable `LinkedHashMap`. I'll use `computeIfAbsent` per type, which assumes `parseRJava` returns mutable inner maps; that still needs a look.

The parsing strips `#` comments and trims the line. It skips anything that doesn't split into exactly two parts on `=`, which covers blank and comment lines. The value is parsed with `Long.parseLong` after dropping the first two characters, then cast to int, so ids of 0x80000000 and above still fit. A missing `/` will throw, and a missing `0x` prefix silently drops the first two digits. That is acceptable for a hand-kept file, but a test should cover a well-formed entry, comment and blank lines, and a high-bit id surviving the cast. It should also confirm the pinned id shows up both in stable-ids.txt and in the later pinned-id check. I'll extend the header comment of step 3 to mention the new source.